/tpa gives the wrong feedback. If the name typed matches no online player, the sender gets no reply at all, so a typo looks like the command silently failed. Worse, whenever any online player has teleportation disabled, the sender is told that player "has teleportation disabled", even if that player is not the one they asked for. /tpa should tell the sender when the named player is not online. It should report "disabled" only for the player actually targeted, so the messages match what really happened.

In onCommand for "tpa", playerFound starts as true and the loop over online players checks the disabled list first. The name match comes second. Any online player whose name is in the "disabled" list therefore sends the requester "has teleportation disabled", whether or not that player is the target. Because playerFound is already true before the loop, the "That player doesn't exist" message can never fire. On top of that, it sits inside the loop, so it would run once per player rather than once per command. Setting playerFound = true next to the request messages changes nothing.

The fix is to swap the nesting. Match the name first and mark playerFound there. Then check the disabled list for that one player only, and send the "disabled" message as the else branch of that check. playerFound should start false, and the not-found message moves after the loop so it is sent at most once. I'd rather restructure this way than keep the disabled check outermost and patch around it, because that order is the cause of the stray messages. The request and duplicate-request logic over accepted stays as it is, inside the matched and enabled branch. The name match stays case-insensitive, while the disabled list is still checked against the player's exact name. A target who is online but disabled counts as found, so they get the "disabled" reply and not the "doesn't exist" one.

A test should pin down three things. After Bob toggles, "/tpa Bob" from Alice should produce only the single "Bob has teleportation disabled" line. A disabled bystander should not cause extra messages when someone else is targeted. A name matching no online player should produce the doesn't-exist message once.